The provider app's OTP request in the mobile-number step of registration points at a hardcoded server address written into the code. The same address is repeated across other screens, sometimes over http and sometimes over https. The app should reach whichever backend is configured centrally, so that changing servers doesn't mean editing every screen.

Right now PutMobileNumberFragment builds its send-OTP JsonObjectRequest as a POST with a literal "http://…/api/provider/send/otp" string. WaitingForApproval and WaitingForApprovalFragment embed the same host for get-document-status and the profile call. One of them uses https where the others use http, so the scheme has already drifted. The fix is to stop inlining the host: I import URLHelper from the Constant package and prefix the path with URLHelper.base(). Because the concatenation is just base() plus "api/provider/send/otp", base() has to end with a trailing slash. I still need to check that it does, and that it uses the intended scheme.

I'm not adding a per-screen constant, because that would just spread the duplication around. The request body, method and listeners stay as they are. The other screens get the same swap. A test should check that the OTP request URL equals base() followed by the path, with no doubled or missing slash.